The app-lock tests press keypad digits and the reset button with direct programmatic clicks, which skip what a real touch goes through. The lock screen should be exercised the way a user taps it, so the tests catch problems a plain click would hide.

Right now the `enter` helper in AppLockTest calls `performClick()` on each digit view picked out of `DIGITS` by `c - '0'`, and the reset test does the same on `R.id.btn_reset`. `performClick()` fires the listener straight away, whatever the view's position, size or coverage on screen. So a keypad that is laid out badly or hidden behind something would still pass. The account helpers are moving to `AppRun.tap(activity, view)`, so I'll use that here too rather than write a second tapping routine.

The rest of the flow stays as it is. Digits are tapped one by one, then the main looper idles for 700 ms so the screen's delayed check runs. The reset test still asserts that the button turns VISIBLE after "0000" before it taps it. That ordering matters, because a tap on an invisible view probably would not land at all. Unlike `AccountRun.click`, I don't scroll into view first, since the keypad probably fits on screen, though that still needs a look.